The image-recognition flow, along with the diary-reply, comment and awaken chat flows, decides whether a user-configured custom AI is in use by querying the app's AI config cache directly. It reads that cache again for the custom host, token and model. Because of this, the custom-AI rules are spread across every caller and tied to how the cache is stored. All of these flows should get the "is custom AI" answer and the custom endpoint details from one shared module-level source. The behaviour has to stay the same: longer timeouts, no fallback model, and the user's endpoint is used.

Right now the image flow calls ConfigAppBean.aiCache.isCustomAi(modeType) in four places. The first decides whether the single-image path gives up instead of retrying on the fallback model. The second picks the withTimeout window for the whole list, 180 s for a custom or backup run and 30 s otherwise. The third chooses whether to build an AIImageDoubaoBean with getCustomHost, getCustomToken and getCustomModel. The list path also checks the same condition before it re-runs everything on the fallback. The comment, diary-reply and awaken flows repeat this pattern, and they also use it to skip the usage-limit check and the count deduction.

I want every one of these call sites to go through one helper in com.module.home.module.custom, AiCustomUtils. Its methods have the same names as the cache methods, so each call site becomes a straight swap and keeps the same meaning. I could have kept reading the cache and simply tidied the call sites. That would leave every caller still coupled to the cache's layout, so any future change to how custom AI is resolved would again mean touching each file. A single helper gives that logic one home.

The surrounding control flow has to stay exactly as it is. In particular, the timeout choice, the custom-request branch and the "skip fallback" check must all give the same answer for a given modeType. If they disagreed, a request could build the custom bean and still fall back to the default model. Other ConfigAppBean uses such as aiCache.chatMode remain, so I keep that import where it is still needed, and I check in this file whether it is still used. The changed files are all in the same module and get the same import. Tests should pin down three things when custom AI is active: the 180 s timeout applies, no fallback retry happens, and the bean carries the configured host, token and model. In the other flows, usage counts must not be deducted.